The test that checks "update now" downloads with progress and then installs quietly skips itself whenever /sdcard cannot be created or written. Any coverage gap stays hidden. The test should always run and actually exercise the download-and-install path, so that a regression fails visibly instead of being skipped.

Right now `updateNowDownloadsWithProgressThenInstalls` builds a `File` at /sdcard/minidrip/package/minidrip.1.1.apk. It then calls `assumeTrue`, passing "/sdcard is not writable here" as the message. The condition is that either `mkdirs()` on the parent succeeds or the parent is writable. If that condition fails, JUnit marks the test as skipped rather than failed. A skipped test reads as green in most reports, so the download-with-progress and install path can go untested without anyone noticing. I'd rather the test always run. If the directory really cannot be prepared, the failure should show up inside the test body, not be hidden by an assumption.

The fix is to drop the assumption entirely and the now-unused static import of `Assume.assumeTrue`. The rest of the test, starting with clicking the dialog's positive button, stays the same. I'm not replacing the assumption with a hard `assertTrue`. Whether the directory gets created is probably the app's own job during download, so checking it up front would test setup rather than behaviour. I still need to check that the download code creates the parent directory itself under Robolectric. I also need to check that the existing `finally` cleanup copes if the file never appears.